In the movie picker list, a recycled row can pick the wrong clip. When a row is rebound to another movie while an earlier movie's duration probe is still running, that probe's result later attaches its click to the row, so tapping the preview selects a clip the row no longer shows. Tapping a row should only ever pick the movie it currently displays.

Right now `bind` resets the blur and registers a `DurationCallback` on the item. When the duration arrives, that callback sets the click listener on `previewView`. Holders are recycled, so an earlier item's callback can still fire after the row shows a different item and replace the listener with one for the old movie. Binding also never clears a listener left from a previous item. An item whose duration was already known leaves its click behind, and the next still-probing item inherits it. I'll remember the currently bound item in the holder. The callback returns early unless that item is still the one bound, checked by identity. `bind` will also clear the preview's click listener each time. I could try to unregister the old callback instead, but the model's callback API probably only lets me set one. A holder-side guard is local and simple.

The test should bind a known-duration item, then two still-probing items in turn. It then finishes the stale probe and taps, which must do nothing. Then it finishes the current probe and taps again, and only the shown path should be picked.